When a coroutine running an M-Pesa STK push or payment status query is cancelled, the gateway catches the cancellation and returns a payment failure. The caller then sees a spurious error instead of normal cancellation. Cancellation should propagate so structured concurrency keeps working.

Both the STK push path and the verification/query path in MpesaPaymentGateway wrap their work in a try with a single catch of Exception. That catch turns anything thrown into PaymentResult.Failure, with either "M-Pesa Error:" or "M-Pesa Verification Error:" as the prefix. In Kotlin coroutines, CancellationException is an Exception. So when the calling scope is cancelled during a suspending call such as the Retrofit request or the flow's firstOrNull, the cancellation is swallowed. The suspend function then returns a Failure as if the payment had failed, and the cancelled coroutine carries on as though nothing happened.

I'll add a catch of CancellationException that rethrows, placed ahead of the generic catch in both functions. Catch clauses are tried in order, so it has to come first. I prefer this to narrowing the generic catch to specific types like IOException, because I don't know every exception the API layer can throw, and narrowing could let real errors escape. A test should cancel the job in the middle of the call and assert that it fails with cancellation and does not return a Failure. It should also confirm that an ordinary exception still maps to Failure.